The JSON adapters use the unclear names b and e, and the j$.time package, instead of Moshi's fromJson/toJson and java.time types. They should plug into Moshi as ordinary adapters with readable reader/writer calls, without changing how zones serialize.

Today ZoneIdAdapter reads through calls whose meaning is unclear: it compares reader.B() against the bare number 9 to spot a null token, then calls A() or P(). It writes through G(). Its two methods are named b and e, and it imports ZoneId from j$.time. I will name the methods fromJson and toJson so they are plainly Moshi's overrides. I will use peek() against JsonReader.Token.NULL rather than a magic integer, with nextString and nextNull for the reads and value for the write. ZoneId comes from java.time.

The behaviour has to stay the same. A null token is consumed and becomes UTC, and a null zone is handed to value unchanged. A test should pin three things: a region ID round-trips, a JSON null reads back as UTC, and writing a null zone then reading it yields UTC. The sibling adapters (LocalDate, Duration, DayOfWeek and the others) need the same renaming, and all but CurrencyAdapter need the import switch.